When I move and the dealer order in the dealer locator stays the same, the distances shown on each row keep their old values. They should update to my new location, and also when the distance unit changes, so the numbers I see stay accurate.

DealershipsDiffCallback decides content equality from two things: the items are equal, and the row's selection status has not changed (the selected dealership compared against the item's dealership, in the old and new state). Each row also binds its distance from the state's userLocation and userDistanceUnit, and the callback ignores both. So when the user moves but the dealer list keeps the same order and contents, DiffUtil reports every row unchanged and never rebinds it. The stale distances stay on screen. A change of unit does the same.

The fix is for areContentsTheSame to also require equal userLocation and equal userDistanceUnit between the old and new state. I could instead put distance into each item. That would be a larger reshaping of the state, though. The simpler check only causes a full rebind when location or unit actually change, and that is rare and cheap. I will update the class doc comment too. A test should simulate a GPS move that keeps the dealer order and then assert the names and the new distance strings.